The enrolled lessons screen no longer builds against the code it depends on. It calls unclear members on the list and on the back-to-top button that are not part of their public APIs. It also uses old parameter names for the shared basic dialog helper and for the video download retry, and it treats the navigation event stream and the course id as non-null when they can be null. I want this screen to compile again and behave as before: scroll to top, expand or shrink the button on scroll, show the download dialogs with their retry, and open offline gating.

Right now the fragment drives the list and the back-to-top button through calls whose intent is unclear. It calls l0(0) on the RecyclerView in two places: in the FAB click handler and after a diff is applied when shouldScrollToTop is set. It also calls e(3) or e(2) on the extended FAB, depending on isScrolledFlipped. Going by the surrounding comments and logic, these mean "scroll to the first item" and "extend" or "shrink" the button. The public names for those actions are scrollToPosition, extend and shrink. I'll switch to them so the code reads correctly and depends only on supported API. For the scroll, I'm keeping the jump without animation, as before, and not using smoothScrollToPosition. The post-diff comment depends on the list being at the top right after the update, and an animated scroll would change what users see.

The other failures come from signatures that have moved elsewhere in the project. showBasicDialog now probably takes body, primaryBtn and secondaryBtn where this file passes text, positiveAction and negativeAction. I'll rename the arguments in all four download dialogs: no connection, Wi-Fi required, Wi-Fi recommended and low storage. I'll leave titles, labels and lambdas as they are. The low-storage settings action still opens storage settings, and the cancel actions stay empty. The mature-content branch and anything after it need a check for the same old names.

The download retry passes ignoreWifiCheckAndContinue = true to viewModel.onVideoDownloadClick. That flag is now called forceDownload. The meaning stays the same, and the inline comments still fit: the user has accepted mobile data use, so the retry skips the Wi-Fi check. I should check in the view model that forceDownload bypasses only the connectivity prompt, and not the storage or mature-content checks. If it bypassed those, accepting mobile data would quietly skip the low-storage warning.

The scroll direction callback calls viewModel.setCurrentScrollDirection. That is probably a Kotlin property now, so I'll assign viewModel.currentScrollDirection directly instead of looking for a setter. The navigationEvent LiveData probably emits a nullable type, maybe so the view model can clear a consumed event. Passing it straight into onNavigationEvent no longer type-checks. I'll unwrap it with let and ignore nulls. I won't change onNavigationEvent to accept null, because then every branch would need to handle a null it has no use for. Ignoring a null emission is also correct at runtime, since a cleared event has nothing to show.

displayOfflineGatingDialog takes a non-null courseId, but its callers probably now pass a nullable one. I'll make the parameter String? so callers don't have to force-unwrap or invent a placeholder. Then I need to check how courseId is used inside the function, probably as a fragment argument or in a bundle. Whatever receives it must handle null, and the gating dialog must not crash or mislabel analytics when no course is known.

For tests, I want to check these points. A null navigation event is a no-op. Each download dialog shows the expected title and body and wires its buttons: a primary and a secondary button, except the no-connection dialog, which has only a primary button. Confirming the Wi-Fi dialogs calls onVideoDownloadClick with forceDownload true and the original metadata and media uuid. Tapping the FAB scrolls to position 0 and calls onScrollToTopFabClick. The FAB extends when isScrolledFlipped is true and shrinks when it is false.